The list adapters spell their layout inflater field "inflter" and wrap the LayoutInflater.from call in needless parentheses. This misspelling makes the code harder to read and search. The field should be named correctly and consistently across the adapters, with no change in behaviour.

VideoListAdapter has a LayoutInflater field named inflter. It is set in the constructor from LayoutInflater.from(context), with extra parentheses around the call, and used once in getView to inflate R.layout.youtubelist. TradeListAdapter and FrontAdapter follow the same pattern, so I am renaming the field to inflater in all three and dropping the redundant parentheses so they stay consistent. The field is package-private, so before renaming I still need to check that nothing else in the package reads inflter directly.

This is a pure rename. getView still inflates a new row on every call and still ignores convertView, as its comment says. I am not adding view recycling or changing the null parent argument here, because that would change behaviour. In the other two adapters I am also removing the redundant casts on findViewById. In this file I leave the ImageView and TextView casts alone and keep the change to the rename. No new test is needed. A successful compile, plus the list still showing thumbnails and titles, confirms nothing moved.